The thermostat preset trigger screen, which is part of linking a device to a trigger, shows the generic app bar at the top. The other linking screens use the link-flow app bar. This screen should show that same link-style header so the linking flow looks and behaves the same throughout.

ThermostatPresetTriggerBinding types its included `appBar` field as AppBarBinding. It binds that include through `AppBarBinding.bind(appBar)` inside the static bind method, after the missing-view check on the include's root. The screen already uses HeaderDeviceInfoLinkBinding for `deviceData`, so the rest of the screen is clearly built for the linking flow. The app bar is the part that does not match. The fix is to have the layout include the link-variant app bar. The binding then has to follow: the field type, the constructor parameter and the bind call all switch to AppBarLinkBinding.

Other than the app bar type, the binding keeps the same structure and the other views it binds, such as `deviceData` and `rvPreset`. The real source of truth is the XML layout for this screen. Its include has to point at the link app bar layout, or the binding will not match what gets inflated. Any fragment or activity that reads children of `binding.appBar` probably needs its member names checked against AppBarLinkBinding, since they may differ from AppBarBinding's. A test should inflate this layout and confirm that `bind` succeeds and that the app bar's children resolve, with no missing-view exception.